The last-period screen in the pregnancy-dates flow refers to its views through generated names like button, button2, textView and textView2. From these names you cannot tell which control confirms a date, which one edits or adds one, or which text shows the title or the date. Its navigation calls also use action names that no longer match the renamed ids in the layout and navigation graph. The screen should build against the renamed resources and behave exactly as it does now. Reading the code should show which view each call touches.

Right now `onViewCreated` hides `button` at first. It then watches `viewModel.dataState`. When `lastPeriodStart` is non-null, it shows `textView2` and `button`, puts the update title in `textView`, writes the date into `textView2` with the "MMM d, YYYY" pattern, and labels `button2` as edit. `button` goes to the confirm destination and `button2` goes to the editor with the stored start and end. When there is no date, it hides `button`, makes `textView2` invisible so the space is kept, shows the choose-dates prompt, and makes `button2` an add action that opens the editor with nulls. Navigation goes through `PregnancyDatesDirections.actionsToConfirm` and `actionsToEdit`.

The layout ids and the navigation action ids have been renamed in the resources. The generated binding properties and directions methods therefore change too, and this file has to follow. The new binding names are `negativeButton`, `positiveButton`, `message` and `progressBarMessage`. The directions methods become `toConfirm` and `toEdit`. I am only renaming here, not changing behaviour. The confirm click stays on the view that used to be `button`, now `negativeButton`. Edit and add stay on the old `button2`, now `positiveButton`. Visibility rules stay the same: hidden at start, gone for the confirm button when there is no date, invisible rather than gone for the date text. The listeners are still rebound on every emission. `progressBarMessage` holding the date is an odd fit for its name, and it is unclear why the id is named that way. I leave it alone, because renaming it again here would drift from the resource. I also update the inline comment that names `button2` so it points at `positiveButton`.

I could add aliases or keep the old action names alongside the new ones, but the generated code comes from the resources. Keeping two names would only hide the mismatch. A direct rename is smaller and lets the compiler catch any other stale reference. Other screens that use the same layout or the same directions class probably need the same update, so I still need to check callers of `actionsToConfirm` and `actionsToEdit` elsewhere in the project.

A test should check both states after the rename. With a stored date, the date text is visible and formatted, the confirm button is visible and goes to confirm with `LAST_PERIOD`, and the other button reads edit and passes start and end. With no date, the date text is invisible rather than gone, the confirm button is hidden, and the other button reads add and opens the editor with null arguments.